When a user picks a place in the location search, the app searches for it in silence. Nothing on screen says anything is happening until the new location appears. While the selection runs, the landscape screen should show the location wait screen over the HUD, naming the place being found. The wait screen should go away once the selection finishes, so the user knows the app is working and is not left looking at a stale view.

Today `runTask` stores the task and whether it is interactive. It clears `this.task` when the task finishes and starts the task if it has not started. The HUD knows nothing about it. For interactive tasks the user sees no feedback. I want the HUD's `taskHolder` to carry the running task and clear it on finish, but only when this task is still the current one, so a newer task is not wiped. For an interactive task that has not finished, and only while the HUD is on a stage, I'll build a `LocationWaitScreen` over the HUD. When the task is a `SelectLocationTask`, the wait screen gets told which location id is being selected, so it can show that place's name.

When the task finishes I remove the wait screen from the HUD and dispose it. That happens whether or not the task is still current, since the wait screen belongs to that task. The HUD may be null, or may have no stage, so those paths must not create anything. A test should pick Paris from the search and check that the wait screen was active, showing "Paris", while the selection was the holder's task. It should also check that no wait screen is left afterwards.